ShopInfoView sets view visibility with bare numbers, 0 and 8, and relies on a comment to say which is VISIBLE and which is GONE. The intent should be readable from the code itself, so the shop info bindings should use the named Android visibility constants instead of magic integers.

Right now bindShop starts noticeVisibility at 0. It sets memberView to 0 or 8 depending on isMember(), and hides noticeView with 8 when TextUtils.isEmpty(getNotices()) is true. A comment maps 0 to VISIBLE and 8 to GONE, but that comment is the only thing that explains those numbers. Other classes in the same codebase use the same literals, such as ShopInfoUpdater's bottomBar and announcementView and the -1/-2 layout params elsewhere. So this is one spot in a wider cleanup, and those places get View.VISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE.

ShopInfoView is a View subclass, so I can use VISIBLE and GONE without qualifying them. That is probably neater than View.VISIBLE, which ShopInfoUpdater needs because it is a Runnable. Once the constants explain themselves, the mapping comment goes.

The constant values are the same numbers, so behaviour must not change. A test should pin member and non-member visibility, and that null notices and empty notices both give GONE while non-empty notices give VISIBLE.